In PSSwitchPlaylistRequest's init, the second callback parameter from loadBasicConnectionInfor is named playlistId. It actually holds a ConnectionInfoModel. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it carries, with behaviour unchanged.

The callback given to psAuthData.loadBasicConnectionInfor takes an error code, a nullable ConnectionInfoModel and an Int called playlists. The model parameter is called playlistId, which suggests an identifier, yet it is passed whole to ConnectionInfoHandler(this, request). Renaming it to connection makes the non-error branch read correctly and fits the existing comment, which already talks about a non-null connection. It is a local lambda parameter, so nothing outside this block depends on the name. No other file needs to change.

I keep the not-null assertion and the error dispatch through ErrorDispatcher exactly as they are. The comment already records that a null connection paired with a null error code throws NullPointerException, and changing that is a separate decision. The Int parameter named playlists is also unclear, but I leave it alone to keep this a pure rename. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.